In the view-binding classes, such as the one for UpdateUserInfoActivity, the fields that hold clickable views are named after raw numbers like view2131296639. Nobody can tell from such a field which button or image it refers to. That makes the binding and unbind code hard to review and easy to get wrong when a view is added or removed. I want each of these held-view fields to have a readable name derived from the view it holds. Behaviour must stay exactly the same.

Today UpdateUserInfoActivity_ViewBinding keeps two private View fields, view2131296639 and view2131297140. The constructor assigns them from the views looked up by R.id.iv_header and R.id.tv_done. Each of those views also gets a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is nulled. The only thing wrong is the naming. The numbers are opaque, and you have to trace each assignment back to its findRequiredView call to learn which view a field means.

I'll name each field after its resource id in camel case with a "View" suffix, giving ivHeaderView and tvDoneView. The suffix keeps these names apart from the target's own fields, like target.ivHeader and target.tvDone, which stay untouched. I'd rather rename than drop the fields and reach through target.ivHeader in unbind. By the time unbind clears the listeners, the target fields have already been set to null, and some bindings hold click-only views that have no target field at all. The same scheme needs to go across the other binding classes: ImageClipActivity, AddTeachersActivity, SelectTeacherActivity, SetActivity, UpdateJXActivity and the rest. That way an id shared between classes, like ll_sub or btn_submit, maps to the same field name (llSubView, btnSubmitView) everywhere.

This is a pure rename, so the order of calls and the listener clearing in unbind must stay identical. A test should bind the activity and check that a click on each view reaches the target. It should then check that after unbind the views have no click listeners, and that a second unbind call still fails in the usual way.